The media screen tests, photo galleries among them, build their launcher home and grab screenshots through MediaTestSupport. That class now also copies feed folders, writes the home and draws views. Each of those home-card jobs has to be looked up in two places. The wanted outcome is that copying the feeds, serving the home and drawing a screen all live together with the other home-card helpers. The tests should behave exactly as before.

Right now PhotoGalleriesTest, like the news, timeline, twitter, social hub, favorite players and linked accounts tests, uses MediaTestSupport.copyFeeds to copy a resource folder of feeds into a temp folder under target/. It uses MediaTestSupport.serveHome, which only calls HomeCards.write and then HomeCards.serve(baseUrl). It uses MediaTestSupport.draw to save a screenshot. serveHome is a thin wrapper over HomeCards, so the home logic is already split across two classes. I'll move copying, serving and drawing into HomeCards as copyOf, a serve overload taking dir, baseUrl and links, and draw. MediaTestSupport keeps the server, await and assertShown helpers, which these tests still call. I'd rather move the helpers than keep forwarding wrappers, which would just carry the split along.

Every caller has to switch in the same change. MediaTestSupport also loses the imports that only the moved code used. The walk-and-copy must keep relative paths, because this test later rewrites Photos/Gallery/g1 inside the copied folder. No new test is needed. The existing tests, each run from its @BeforeClass setup, already pin down that the home and feeds are still served and screenshots still drawn.